The home fragment no longer builds against the rest of the app. The base fragment's content and setup hooks have new names, and the preferences field, the screen's binding class and the request-tracking helper are all named differently now. The view models still come from hand-written lazy initializers and owner producers instead of the app's dependency injection. Small single-purpose adapter classes wrap event, observer and permission callbacks. Please bring the fragment in line with the current APIs so it compiles again, without changing what the home screen does.

The fragment builds each of its eight view models through `lazy(LazyThreadSafetyMode.NONE, ...)`, using a pair of initializer and owner-producer classes per model. It overrides `inflateView` and `setupListeners` from `BaseFragment`, reads preferences through `sharedPrefsProfile`, inflates `HomeScreenBinding`, and calls `RequestTracker.start()` before the account request. Callbacks go through small adapters: `HomeDelayedTask`, `HomeEventHandler` wrapped in `TaggedFunctionAdapter` or `LiveDataObserverAdapter`, `HomeEventConsumer`, `ServiceItemAction`, `LuckyMoneyPopupAction` and `NotificationPermissionListener`. The base fragment, the preferences field, the binding and the tracker have all been renamed elsewhere, so none of this compiles.

The view models are the biggest part. I could keep the hand-written lazy initializers, but the app resolves view models through Koin, so I'll use `by viewModel()` for each one. That removes sixteen helper classes, and I'll rewrite the doc comment to say the models come from Koin on first use, which still happens on the main thread in the lifecycle callbacks. One thing needs a look: `walletViewModel` and `popupWalletViewModel` are both `WalletViewModel`. Before, they had separate owner producers. With Koin on the same owner they probably resolve to one instance. I need to check whether the popup loading in `loadPopup` and the wallet observers can share state.

The renames are mechanical. `inflateView` becomes `createContentView` and inflates `HomeNewBinding`. `setupListeners` becomes `initData`. Every `sharedPrefsProfile` becomes `sharedPreferences`. `RequestTracker.start()` becomes `AnalyticsTracker.onRequestStart()`, and it stays ahead of `kycRepository.execute` so the account request is still counted. The delayed runnables become `HomeNewTask` with the same indices and delays, posted in the same order. That matters because tasks 3 and 4 share the 350 ms delay, and tasks 0 and 7 share 1000 ms, so posting order decides which runs first. `ServiceAdapter2` now takes a `ServiceMenuTarget`, so both adapters get one with indices 0 and 1. The lucky-money dialog listener becomes `ActionListener(this, 1)`. Inside the `apply` blocks I'll write `this.adapter` so the assignment clearly targets the RecyclerView.

For the event bus and LiveData callbacks I'll drop the tagged wrappers. The `AppEvent` subscription becomes a lambda that calls `HomeNewResultHandler(this, 2)`. The catch-all subscription uses `ConsumerHandler(4, this)`, and it still replaces the first value of `disposable3`, as the comment says. `accountLiveData` and `pinPopupLiveData` get lambdas calling the result handler with 1 and 0. The `suggestViewModel` observer stays on the activity's lifecycle. In `onDestroy` I'll call `disposable3?.dispose()` directly behind the existing `isDisposed() == false` check, so only whatever `disposable3` holds at that point is disposed. The `DisposableHelper` import is then unused and can go in a later cleanup.

For the notification permission I'll write the Dexter `PermissionListener` inline. Grant and deny do nothing, since notifications still reach the list without the permission. The rationale callback calls `token?.continuePermissionRequest()`. I'm inferring what the old listener did here, so it needs a check.

Tests should pin down several things. The delayed tasks must run in the stated order. `saveKycStatus` must keep its precedence: `userStatusHome`, then `userStatus`, then 1, and it must write nothing when no cached user exists. The lucky-money date must be stored before the visibility check. The lanteTix icons must show only when the stored user name matches the current one, and matching null names count as a match. Tearing down the fragment must dispose only the second subscription.